The photo page fragment declares a typed local variable only to hand a tap callback to the photo view. That forces an import of the photo-view attacher class just for the listener type. The view's tap-listener setup should be more direct, with no leftover dependency, and tap behaviour unchanged.

Right now the setup code assigns PhotoPageFragment.this::onViewTap to a local of type PhotoViewAttacher.OnViewTapListener and then passes it to photoView.setOnViewTapListener. The local exists only to name the type. That is the sole reason the PhotoViewAttacher import is there, at least in this file. Passing the method reference straight into setOnViewTapListener lets the compiler infer the functional interface from the setter's parameter. It also matches the alpha-change listener on the next line, which is already passed inline.

Then I can drop the import. If the setter is overloaded with more than one functional-interface parameter, the reference could become ambiguous, so it needs to compile cleanly. Behaviour should not change. A manual check is probably enough: tapping the photo should still reach onViewTap, and the alpha-change and transform-out listeners should work as before.